The product list screen can crash when a network reply for the product list comes back after the user has left the screen and its views are gone. Late replies, successful or failed, should be ignored quietly instead of touching a list that no longer exists.

In ProductFragment the product-list request's onSuccess parses the reply and then works on xlistview. onFail calls onComplete(xlistview, state) and xlistview.setEnabled(true). The request is asynchronous, so the callback can run after onDestroyView has unbound the view references. xlistview is then probably null, and the first access throws. I would rather guard at the callback than cancel the request in onDestroyView, because nothing here obviously gives me a handle to cancel it. A null check on xlistview is the exact condition that matters, and it is cheap. I put it in onSuccess after the log line, before parsing, so no parsing is done for a dead view. I also put it at the top of onFail.

The same pattern is being fixed in ShopFragment and HomeFragment, so the guards should read the same way there. I should still check whether other callbacks in this file touch views. A test should deliver a success reply and a failure reply after the view is destroyed and expect no exception. It should also confirm that normal loading still completes the refresh and re-enables the list.